The seller stats model keeps the server's "monthTurnover" value in a field called weekIncome, read through getWeekIncome. The dashboard therefore treats monthly turnover as if it were weekly, which misleads anyone reading the code. Names should say "month" to match what the value actually is.

SellerStats fills its weekIncome field from the "monthTurnover" JSON key through @SerializedName. A Javadoc sits on the field only to warn that the getter returns whatever arrives under that key. So the value is monthly turnover, and "week" is just a wrong name. I'll rename the field, getter and setter to monthIncome, getMonthIncome and setMonthIncome. The warning comment can go, because the name will now tell the truth. The serialized key stays "monthTurnover", so parsing is unchanged. I'm not adding a key alias, because nothing points to the server ever sending a weekly figure.

Every caller has to follow the rename. In MainActivity, the TextView field becomes mTvMonthIncome and calls getMonthIncome. The binding class also needs to match that field name. The layout id tv_week_income stays as it is for now, so layout XML doesn't need to change. Its misleading name probably deserves a look later.

I'm also tidying nearby misnames at the same time. onClik becomes onClick, along with its binding strings. mEtLoginPsw becomes mEtLoginCaptcha. DataResponse's data2 becomes data.

A test should parse JSON containing "monthTurnover" and check that getMonthIncome returns that value.